When a user ID has non-ASCII characters, the packet builders write a length prefix that counts characters, but the bytes they write are the encoded bytes. The two disagree, so the packet is malformed. Length prefixes should match the bytes actually written.

In XData_3_1_2, the delete and new blocks each write a length prefix for userID using userID.length(), sized by userIdLenSize. Right after it they write userID.getBytes(). getBytes() uses the platform charset, so a multi-byte character gives more bytes than chars. A reader that trusts the prefix then gets out of step with the rest of the block. The comment even states that the prefix counts chars, which is the wrong contract. I'll write the length from getBytes().length in both blocks and fix the comment so it says encoded bytes. A byte count is the only thing the reader can use.

The same pattern is in the XCPack classes and in XData_3_A_X, for userID, newID, groupID, alias and authenInfo, so they all change together. Some builders also need checkStringSize on userID so an oversized ID is rejected before it reaches a one-byte prefix. That check probably has to count bytes too, and I still need to look at it. A test should take an ID with a multi-byte character and check that the prefix equals the number of bytes that follow it.